When OTP verification fails because the server can't be reached, the verify screen shows nothing. The error only goes to the log, and the user is left with no idea that the request didn't go through. The screen should show a visible warning dialog with the error message, so the rider knows to check the connection and try again.

Today VerifyOtpActivity's error(String) callback only logs the message with Log.d("Error", error). A network failure on the verify call therefore ends silently. The progress dialog goes away and nothing takes its place. In this activity the invalid-OTP case already shows a dialog ("Invalid OTP. Please try again."), but the transport-error path never got one. The fix is to have error() call Utility.getInstatnce().showAlertDialog(VerifyOtpActivity.this, error, "Warning"), the same helper the app already uses for server-side messages. That way the alert looks the same as the others, and I don't need a new toast or a separate inline error view. I keep the log line too.

To test it, I need a real connection failure rather than a stubbed reply. I'll point ApplicationConstants.BASE_URL at a local port where nothing listens, and restore the old value in a finally block so other tests aren't affected. After entering an OTP and clicking btnVerify, the test has to wait until the latest alert dialog is no longer the ProgressDialog, because the progress dialog is also an AlertDialog and would otherwise be picked up first. The test then pins down that the dialog's title is "Warning" and that it is showing. I won't assert the message text, since it comes from the networking layer and probably varies.